When the server request to change the location work mode fails, whether from a network error or an unsuccessful response, the screen keeps showing the newly tapped mode as selected. The displayed mode should go back to the one actually saved, so users are not misled.

In LocationModeActivity, tapping a mode probably sets workMode and updates the icons before the request is sent. On success the code writes workMode into terminalConfig, saves it through terminalManager and sets modeChanged. The onError path, though, only hides the loading indicator and shows the no-connection toast. The response branch for a non-success result does nothing. In both cases workMode and the selection images stay on the unconfirmed choice while terminalConfig.workmode still holds the old value.

I'll add a small helper and call it from both failure paths. It resets workMode from terminalConfig.workmode, clears exactlyIv, manuallyIv and savePowerIv to mode_no_select, then calls updateModeImages. I clear all three first because I'm not sure updateModeImages resets the icons it doesn't select; that still needs a look. Reading from terminalConfig is simpler than keeping a separate copy of the previous mode. A test should check that after an error or a failed response the displayed selection and workMode match the stored config, and that modeChanged stays unset.